The shared per-stage countdown field in the base canvas is named `mapZ`. The name says nothing about what it holds. Every mini-game screen uses it as the time remaining in a stage. It is set from `timeLimit`, drained during play, cut by penalties, and checked to trigger the fail state. Readers keep having to rediscover this, and the comments have to explain "mapZ is a countdown" again and again. Please give the field a name that says it holds the time remaining, and use that name consistently in every screen and comment that touches it. Gameplay must not change.

In the cashier screen, `mapZ` behaves as a countdown. When a stage is set up it becomes `timeLimit`, which is roundTarget times 100 capped at 2500, for example 400 at stageLevel 5. `tick` lowers it while stepIndex is -1 and phase is 1, unless `itemTimers[3]`/`itemTimers[2]` pause or halve the drain. A wrong answer takes 10 off. The stage fails into state 69 when `tick` sees it go below 0, or when it is 0 or below after a wrong-answer penalty. The reset constructor also zeroes it next to `animTick`, `frameCounter` and `timeLimit`. The other screens use it the same way: the gem match, gem board, block drop, fruit board and note rhythm screens all treat it as "time left, bounded by timeLimit". The name is the only problem, and the comments show it, since they keep explaining the field.

The field is declared once in the base canvas beside `stageLevel` and `timeLimit`, so a rename has to cover the declaration and every reference in every subclass in one change. Otherwise the build breaks. I pick `timeLeft` because it pairs with `timeLimit`. I could instead wrap the field in accessors, or add a new field alongside it. Either would leave two ways to reach the same state. A straight rename keeps the field package-visible and changes no behaviour. The comments that name the field get the new name too, so the documentation stays accurate.

Some edge cases need care, though none of them change. The two fail paths in the cashier screen deliberately differ: the tick path tests `< 0` and the penalty path tests `<= 0`. The penalty only subtracts when the value is still positive. I keep all of that exactly as it is. In the note rhythm screen the value is clamped to `timeLimit` on a hit, and in the gem board screen it is refilled on matches up to `timeLimit`. Only the identifier changes in those places. After the edit I also need to check for any remaining `mapZ` reference, including the HUD or timer-bar drawing code that probably reads this field. Those files change too and are not covered here, so a project-wide search is needed before I consider this done.

This is a pure rename, so the main check is that the project compiles with no `mapZ` left anywhere. A behavioural test should still confirm that nothing moved. At stageLevel 5 the cashier stage should start with timeLeft equal to timeLimit, both 400. A wrong answer should lower it by 10 and fail at 0. The tick drain should fail only once the value drops below 0.